The case preview screen still calls reply-deletion, favoriting, liking and reply-posting by method names that the shared API client no longer uses in the same way as the other screens. The comment detail, answer detail and web view screens are moving to one client with one set of names, and this screen needs to follow. Otherwise it drifts from the rest or fails to build. The delete, favorite, like and reply actions should keep working exactly as users see them today.

Today CasePreView reaches YataoApiClient through four calls. Deleting a reply uses deleteCaseReply with the reply id as a string. The favorite button uses collect("case", id). The like button uses like("case", id). Posting a reply uses replyCaseComment(commentId, caseData.id, replyId, content). Elsewhere the same actions go by other names. CaseCommentDetail deletes a reply with confirmAction and posts with addCaseReply. AnswerDetailActivity and WebviewActivity favorite with markForumItem, and AnswerDetailActivity likes with reportContent. Those screens are being moved from ApiClient onto YataoApiClient, so one client, under one set of names, should serve everyone.

I'm keeping this to a rename at each call site and not adding aliases on the client under the old names. Aliases would keep two names alive for the same request, and the point is one vocabulary. The name reportContent is unclear for a like, but it is the call AnswerDetailActivity's like button makes, so I match it and don't invent a new one. The arguments stay as they are: the "" + reply.id string, the "case" type with caseItem.id + "", and the commentId/caseData.id/replyId/content tuple. The HttpSubscriber type parameters, Object and CaseReplayComment, and the onFailure handlers, including the "删除失败！" toast, also stay untouched.

Other callers of the old names probably exist in the files I haven't touched yet, and they need the same treatment. A test should pin down four things. Deleting a reply removes it. Favoriting and liking a case still toggle and re-enable favorRl and btnGood on failure. A posted reply comes back as a CaseReplayComment tied to the right comment and case.